The tab title code in the home navigator adapter, and the similar pager and list adapters, casts every title or text value to CharSequence even though those values should already have a suitable type. I want these casts gone so the code is easier to read and the compiler, not a runtime cast, checks the title type.

In the case 1863024806 branch, the navigator adapter reads HomeFragment.titles(this.this$0).get(i), casts it to CharSequence and passes it to simplePagerTitleView.setText. That cast only matters if the titles list is raw or holds some unrelated type. If titles() returns a list typed with String or CharSequence, the cast does nothing and can never throw a ClassCastException. I need to confirm that titles() on HomeFragment, RankFragment and ResultActivity declares its element type, or give it one as part of this work. Otherwise the cast-free calls will not compile. Keeping the casts or suppressing warnings would leave the unchecked path in place, so I am dropping them.

With a String argument, Java picks setText(CharSequence) and not the int resource overload, so the title text stays the same. Indexing is also unchanged: a position outside the titles list still throws here, as the existing comment says. The pager adapters' getPageTitle methods and the VodBean getters in VodDetailOtherSameAdapter get the same cleanup, which depends on those getters returning String. A test should check that each tab shows the entry at its position and that the build has no unchecked warnings at these calls.